The standings table is built twice: once in the standings screen and once in this file's `StandingsContent`. Each copy spells out the header labels and maps a ranking into the six cells by hand. The two can drift apart, for example in column order, the goals format or how the own club is highlighted. The table should be defined in one place so both views always match.

Right now `StandingsContent` calls the shared `TableRow` from standings2 directly. It passes it a hand-built header list of "#" plus five string resources, and for each ranking a list of rank, team short name, matches played, "goalsFor:goalsAgainst" with 0 for missing values, goal difference and points. It also passes `isHighlighted`. The standings screen's `StandingsTable` repeats the same lists cell for cell. Any tweak to columns or formatting has to be made in both places, and nothing enforces that.

Rather than move only the header list into a constant, I'll give standings2 two composables. `StandingsHeader()` returns the header row, and `StandingsRow(ranking)` returns one club's row with the highlight flag. Both are built on `TableRow`, and `TableRow` becomes private so callers can't go back to building raw cell lists. That means this file drops its `TableRow` import for the two new names, and `StandingsContent` becomes a header followed by a row per ranking. Its flattening of competitions into seasons, divisions and rankings stays as it is. The output should be identical, including the null-to-empty and null-to-0 defaults. A test should check that the header and a row with nulls and a highlighted row render the same cells and background in both screens.